When a sound's player fails to start on its background thread, the failure handler also clears the pending source itself. That handling appears to overlap with what processState already does and may drop a newer play request. A failed start should simply not be retried, without touching later requests.

Today the start thread holds the instance lock and starts threadPlayer only if it is still currentPlayer. On a Throwable, it takes the lock again and sets source to null when state == 2, then prints the stack trace. The comment explains this as clearing source so a failed request is not retried. processState, however, already clears source on this path. So the catch block does redundant work. It also acts on whatever source and state hold when the exception arrives. If a newer play has set them in the meantime, it could probably wipe that newer request. The state == 2 check only guards this roughly.

I am removing the clearing and keeping only t.printStackTrace(). I am also rewording the comment to say that a failed start is not retried because processState has already cleared source. I did not move more logic into the catch, because processState already owns the state changes. Before relying on this, I still need to confirm that processState really clears source for every failure path a start can hit. A test should force start to throw and check two things: that no retry happens, and that a play issued during the failed start keeps its source.